Batched writes to Cosmos DB need to work: when a statement names a temp table of rows through its table's "temptable" option, it should run once per row of that table. Today the writer code has no way to ask whether a statement is batched, which temp table feeds it, or what kind of value each column holds, so batch inserts and updates cannot be built.

The parser helper class currently ends with prepareTable, which always throws, rejecting every table as raw JSON whatever rawJson is. The batch writer now sets useBatch from ConnectionStringParser.isBatchOperation(query.getStatement()). LiteralExpression gains a constructor that takes a ConnectionStringParser.ValueKind, so the parser has to expose that enum and a way to map a column's data type name onto it. I read the temp table name from the statement's table options under "temptable". The code already keeps per-statement options on SqlQuery, so I use that rather than adding a separate flag. A statement counts as batched only when that name is non-empty.

I have to guard against a null table and a null options map, and return null rather than throw. For value kinds, SqlParameter.typeOf gives a java.sql.Types code. INTEGER, BIGINT and DOUBLE become NUMBER, BOOLEAN stays BOOLEAN, and everything else falls back to STRING. The ValueKind enum, which also needs a NULL member, probably still has to be declared. Tests should check that a missing table, missing options or an empty name all report non-batched, and that each mapped type lands on the right kind.